The zoom controller for Drawee images is written against a base class and listener whose names are opaque: it extends `l.a.a.a`, holds a `d_2`, and overrides methods called `L`, `a`, `B` and `c`, while calling helpers named `r()`, `q()`, `k()` and `y()`. Nobody can tell from the code which gesture each override handles, and the comment about parent touch interception refers to a meaningless `y()`. I want the controller expressed in terms of the photo-drawee-view library's readable API, with unchanged behaviour for scaling, scale notifications and dragging, so the class can be maintained and reviewed.

Right now the controller subclasses `l.a.a.a` and overrides four single-letter methods. Reading the bodies, `L` stores one listener in `matrixListener`, so a later call replaces it and null clears it. `a(scaleFactor, focusX, focusY)` calls super and then forwards the same three arguments to the listener. `B()` only calls super. `c(dx, dy)` gets the image view, post-translates a matrix, calls `k()`, and then tells the parent to allow interception only when `y()` returns exactly 1.0f. From these roles the base class is the library's `Attacher`, `d_2` is `OnScaleChangeListener`, and the helpers are `getDraweeView`, `getDrawMatrix`, `checkMatrixAndInvalidate` and `getScale`. Whether that mapping is exact still needs a check against the library signatures.

I'm retargeting the class at `me.relex.photodraweeview.Attacher` and `OnScaleChangeListener` and renaming every override and helper call to match. I'm not adding a wrapper that hides the short names, because that would keep them alive. Every override carries `@Override`, so the compiler will reject any name I get wrong. That is the main guard against a silent mismatch, such as `onScale` ending up as a new method that is never called. The logic itself stays the same. The listener still fires after super, with the same arguments. The exact `== 1.0f` comparison in the drag handler stays strict, and the comment is updated to name `getScale()`.

Other places that use the `l.a.a` names probably need the same renaming. These include any code that calls `L` on this controller or implements `d_2`, and they still need a look. A test should confirm four things. A registered listener receives `onScaleChange` with the exact scale and focus values. A second registration replaces the first, and null stops the calls. Dragging at scale 1.0 lets the parent intercept, while any other scale prevents it.